Logging out from the profile screen for role 1 users misbehaves. After an earlier logout attempt, the screen can react to that old result, not to the new request. Each further tap also stacks another response handler, so one response can be handled several times. Each logout tap should act exactly once, on the answer to that tap's own request.

Right now, when getRoleId() is 1, the fragment calls logoutViewModel2.getLogoutRole2(longerId) and then attaches a plain observe on getLogoutdata2 with viewLifecycleOwner. LiveData hands a new observer the value it already holds. So after any earlier attempt, the handler can run at once on that stale Success or Error before the new call returns. Every press also adds another observer that lives until the view is destroyed, so later responses run the handler repeatedly. Removing the observer by hand inside the lambda would be awkward and easy to get wrong. Instead I use an observeNext helper from the utility package. It skips the value held at registration, delivers the next one once and then detaches. If it does not exist yet, I write it.

I register the observer before calling getLogoutRole2. A response posted quickly, or synchronously, then cannot slip past it. One thing to check is whether the view model emits any state other than Success or Error before the result. If it does, a one-shot observer would consume that state and miss the real answer. A test should pin down the case of a failed logout followed by a retry: the handler runs exactly once, and only with the retry's response.